Our request calls pass the HTTP method as a bare number, `1`, to `sendRequest`. A reader has to know Volley's internal numbering to see that this means POST. Every call site should name its method in a readable way, so the intent is clear and a wrong verb is easy to spot.

Right now AutoYearRankActivity asks for the autobid set info by calling `requestHelper.sendRequest(url, 1, params)`. Many other activities do the same thing, among them LaunchActivity, LoginActivity, MyMessageListActivity, MonitoringActivity and SettingAppActivity. The `1` is a magic number that probably matches Volley's `Request.Method.POST`. Someone reading the call cannot tell which verb it is, and mistyping it as `0` would silently turn the request into a GET. I want to pass `Request.Method.POST` from `com.android.volley.Request` instead of `1`. That needs the import added wherever it is missing.

I could add a wrapper method or a constant of our own, but Volley's constant already says what we mean and involves no new API. I assume it equals `1`, which means behaviour should not change. I still need to confirm that `sendRequest` passes the int straight through to Volley. I also have to check that no other class named `Request` is already imported in these files. I should sweep the whole project for any remaining `sendRequest(..., 1, ...)` calls. A test should check that these calls still go out as POST with the same params.